The base calendar fragment still reaches calendars through an older model API. For the merged view (id -20) it should list the calendars that are displayed, not every calendar id. Per-calendar access should also go through the store the rest of the app now uses.

Today BaseCalendarFragment builds its id list in one of two ways. When mCalendarId is -20 it takes Models.calendars().getCalendarIds(), which is every calendar id. Any other id, -10 included, gives a one-element list. getCalendarModel() returns an ICalendarModel from Models.calendarModel(mCalendarId). Other code is moving off that older accessor layer; ProfileImageView, for example, now goes through Models.localUsers(). So this fragment should use Models.mergedCalendars().getDisplayOvenCalendarIdList() for the merged case and Models.getCalendarModel(mCalendarId), which returns an OvenCalendarStore.

The -20 check and the single-id branch stay as they are. Only the source of the ids and the return type change. Because the return type changes, every subclass that calls getCalendarModel() needs a look, to check it only uses methods OvenCalendarStore has. Callers of the merged id list may now get fewer ids than before if some calendars are hidden. A test should open a merged fragment and confirm it lists only displayed calendars. It should also confirm a concrete id still yields exactly that one id.